The college home presenter tells its view which response it is delivering by passing raw integers to showResponse: 256 for banners, 4112 for the classify block, 257 for live, 258 for top courses, 4113 for lecturer infos and 259 for course infos. The fragment that consumes these matches on the same bare numbers. It is easy to mistype one, or to drift when another presenter uses the same values. Each response type should have one named, shared definition in the course module. Presenter and view should then agree by name rather than by matching literals by hand.

Right now CollegeHomePresenter runs six fetches. Each one subscribes with an RxCommonObserver, casts the result to Optional<Any>, and calls mRealView?.showResponse(it.get(), code) inside a try block that hands any exception to onError. The only thing that tells the view what kind of payload arrived is the integer code. ExpertCourseFragment switches on those same integers to decide which adapter slot to fill and which position to notify.

The trouble is that nothing ties the two sides together except the numbers themselves. The same values show up in other presenters. The expert course presenter uses 256, 257, 258 and 259 for the same meanings, and other screens use 512, 513, 514 and 262 for unrelated requests. A typo like 4311 for 4113 would compile and then silently drop data on the floor.

I'll take the named constants from com.valdaren.module_course.common: COURSE_BANNER_CODE, COURSE_HOME_CLASSIFY_CODE, COURSE_HOME_LIVE_CODE, COURSE_HOME_TOP_CODE, COURSE_HOME_LECTURER_INFOS_CODE and COURSE_HOME_COURSE_INFOS_CODE. I'll use them in the presenter and in every consumer's when branches. I'd rather have top-level constants in a shared common package than constants scoped to each presenter's companion. Several presenters share the same codes, and the fragment would otherwise have to import from a particular presenter. An enum or sealed class would be more type-safe. But showResponse takes an Int, and changing the view interface would spread across every view in the module. That's a bigger step than this cleanup needs.

The values must not change. Each constant has to equal the literal it replaces: 256, 4112, 257, 258, 4113, 259. Constants that have to be used as when branch labels should probably be declared const val so they stay compile-time constants. I also need to confirm that no two of them collide. The error handling, the try/catch around get(), and the lecturer fetch's special handling of loadType on failure all stay as they are. Only the argument expression changes.

Beyond this presenter, the expert course presenter and ExpertCourseFragment need the same substitution. While I'm at it, the live detail, question/answer and course player presenters can move to their own named codes too. Any view that still matches on a bare literal should be checked. A test should feed each fetch a stub response and assert that showResponse receives the expected constant, and that the constant's value is unchanged. That way a view still keyed on the old number keeps working.